The test classes' Javadoc comments refer to an internal job-numbering scheme. The after-sale mall tests use labels like "Jobs H9-H14" on the class and "H9:", "H10, H13" and so on on each test. The other test classes do the same: G1-G14, E1/E2, and the other H numbers. These codes mean nothing to a reader who doesn't have that planning list, and they will drift as work is regrouped. The comments should describe what each class and test covers in plain words only, with no job codes. The behaviour descriptions themselves should stay intact.

Right now MallAfterSaleTest starts with a class comment that reads "Jobs H9-H14:" and then lists orders by state, search, details, reviews, returns, logistics and chat. Every test method also opens its comment with one or more codes. ordersByStateWithTheirActions, reorderACompletedOrder, orderSearchFindsOrdersByGoodsName and comingBackFromOrderDetailsListsEachOrderOnce carry "H9:". The details test carries "H10:", evaluation "H11:", the two return tests "H12:", logistics "H13:" and the chat test "H14:". seededOrdersPastPaymentCanBeActedOn is tagged "H9, H10, H13 on the seed's orders".

The trouble is that these codes point into a work breakdown that the code doesn't carry. Someone reading the tests can't resolve "H12", and the prose after the colon already says what the test checks. So the codes only add noise, and they could mislead if the numbering ever changes. I want the comments to stand on their own.

The simplest fix is to delete the prefix and capitalise the word that follows when it is an English word. "A return the shop does not take…", "Order details: …" and "With more than a page of orders…" are examples. When the sentence opens with a Chinese UI label such as 再来一单, 搜索, 立即评价, 申请退货, 查看物流 or 客服, I leave it as is. Those labels are what a tester looks for on screen, so they stay at the front. The seeded-orders comment can't just lose its prefix, because "on the seed's orders" would then dangle. I rephrase it to start with "The seed's orders:" and keep the rest: 13800000002 receives the shipped one, tracks the returned one and sends it back.

I considered moving the codes into an annotation or a tag, but that keeps the same opaque reference alive. I also considered rewriting the descriptions more fully, but they are already accurate, and a wider rewrite would make review harder. Only the comment text changes. Test names, bodies, assertions and imports stay exactly as they are.

The same convention runs through the sibling test classes, so those headers and method comments need the same cleanup. That covers MallBrowseTest (H1-H4, H15, H16), MallCartOrderTest (H5-H8), LoginTest (G1-G7), AccountSettingsTest (G8-G10), MyContentTest (G11-G14) and ActivitiesTest (E1, E2). The "from the Me tab" wording becomes "From the Me tab", and ActivitiesTest keeps its @Config qualifier untouched. Other files may carry the codes too, and they probably deserve a search for "Jobs " and for a letter-digit prefix followed by a colon.

No behaviour changes, so no new test is called for. The existing suites should compile and pass as before, and that is the check. If anything runs differently, something other than a comment was touched by mistake. A final grep across the test sources for the old job prefixes should come back empty.